The start-up tests for the flint tools mod no longer fit the lightweight Forge test environment they run against. The config directory is now handled as a path rather than a folder object, and the client listing that the loader prints is a terse line of item name, durability, tool classes and model location, with no labels. The server test reads stdout just to prove that the items exist without models. The tests should be brought in line so they compile and check the real behaviour again: items are registered, models exist only on the client, and config values are read and reloaded.

The client test uses a JUnit TemporaryFolder rule, sets ConfigManager.dir to its root, and writes flinttools.cfg with a trailing newline. It captures stdout from Loader.main and expects labelled lines such as "durability=150 tools=[pickaxe] model=...". The server test does the same with a second temporary folder and expects "model=none" lines. Those assumptions no longer hold: ConfigManager.dir is probably a Path now, and the client listing drops the labels. So the assignment and the expected strings have to change.

In the client test I point ConfigManager.dir at Paths.get("target") and resolve flinttools.cfg there. That drops the rule and the java.io-based temp folder. The build already owns target, so leftovers are harmless, and the client test writes its file fresh. I write the pickaxe line without a trailing newline, both at first and when it changes to 40. That pins down that the config reader handles a last line with no line ending. The expected output becomes "flinttools:flint_pickaxe 150 [pickaxe] flinttools:flint_pickaxe#inventory" and so on. The checks on the model JSON resources, the attack speed, the OBJ domain, the default "Shovel Durability=60" written back to the file, and the reload behaviour stay the same. A change event for "othermod" must leave the value at 150, and only "flinttools" triggers a reload.

For the server test, matching "model=none" text is fragile. It is more direct to assert that Loader.ITEMS holds exactly the three items in registration order, and that ModelLoader.MODELS and the OBJLoader domains are both empty. It gets its own directory, target/server, so the client's edited flinttools.cfg does not leak into it. No stdout capture is needed there, and the test is renamed to toolsWithoutModels to say what it checks. I should probably confirm that ITEMS keeps insertion order, or the string comparison will be flaky.